The class that persists session state (identity, code, consent, integration scopes, OCR models, offline media use cases, provider customizations and use cases) to shared preferences is written against JSON types and methods with opaque single-letter names. A reader cannot tell what an adapter or a type lookup is without digging elsewhere. The rest of the module is moving to the standard Moshi API, and this class needs to follow so everything compiles and reads the same way. Stored data must stay readable, and the handling of unparseable entries must not change.

Today the storage class keeps a CachedValue of an opaque type `v` and gets adapters from it through single-letter calls. It uses `c(...)` with a class for Agent, Code and Consent, and `d(...)` with a type built by `y.j(List.class, X.class)` for the list-valued entries. The adapter type is `h_2`. Every getter reads a JSON string from preferences. If the string is absent it returns null. If parsing throws, it copies the raw string to an underscore-prefixed key such as "_identity" or "_usecases", removes the original key and logs the exception via `Universal.getLog().i(e)`. The setters remove the key when given null and otherwise write the serialized JSON. None of that logic is wrong. The problem is that the names hide what is going on.

Other files in the same effort already speak Moshi directly. JsonMapper builds a `Moshi` from a `Moshi.Builder` with SkipValue.factory and ReflectionFactory.FACTORY. The qualifier annotations use `JsonQualifier`, and the factories implement `JsonAdapter.Factory.create` with `Types.getRawType` and `Types.nextAnnotations`. Once the opaque aliases go away there, this class stops compiling unless it uses the same names. The mapping is mechanical: `h_2` becomes `JsonAdapter`, `v` becomes `Moshi`, `c(Class)` and `d(Type)` both become `adapter(...)`, and `y.j` becomes `Types.newParameterizedType`.

I considered routing these calls through JsonMapper.adapterFor, since it already exposes a typed adapter. But this class receives its Moshi through an injected CachedValue. That instance may be configured differently from JsonMapper's static one, and the list entries need a ParameterizedType overload that JsonMapper does not offer. So I keep the injected instance, change only its type to `CachedValue<Moshi>`, and leave the construction path alone. Whoever constructs SessionStorage must now pass a `CachedValue<Moshi>`, and I still need to check those call sites.

The logging call changes from `i(e)` to `logThrowable(e)`. That is probably the clearer name for the same method on the log object returned by `Universal.getLog()`, but I have to confirm the logger actually provides it with the same behaviour. Otherwise the failure path changes what gets recorded.

Behaviour must stay byte-for-byte the same for stored data. The preferences file name "universal_agent_2" and every key string remain as they are, so existing installs keep reading their saved JSON. The order inside the failure handlers also stays: the three single-object getters stash the bad JSON and then log, while the list getters log and then stash. Both paths still end by returning null. Null setters still remove the key. One edge case is an empty stored string; the null-or-empty check before parsing is untouched. Another is a list whose element type cannot be resolved. That surfaces as an exception from `adapter(_type)` inside the getter's try block, so it is caught like any other parse failure. In the setters, though, the adapter lookup is not wrapped in a try, and that stays as it is.

A test should pin down a round trip for each entry: write a value through the setter and read back an equal value through the getter, including a List of Integration or Usecase. It should also cover the recovery path. Store malformed JSON under "identity" and under "usecases", then assert that the getter returns null, that the original key is gone, and that the raw string now sits under "_identity" or "_usecases". Finally, setting null must clear the key.